The live-list screen stops compiling once its models move to Kotlin. The live group, the home-page tab and probably the live room are now Kotlin data classes with plain properties: header flag, second-level flag and advance-notice state. The fragment still reaches them through Java-style getter and setter calls. It needs to build again against these models and behave exactly as before. That covers group selection, hiding the second tag button, and booking or cancelling a live notice.

Today the fragment reads the models through method calls. It calls isHeader() on a tapped group row and isSecondLevel() on the selected tab state. It calls isAdvanceNotice() and setAdvanceNotice(third) on a room item. The group type is now a data class whose isHeader is a property overriding the one on SectionEntity. The tab's isSecondLevel is now an Int property. So these calls no longer resolve.

I'm going to switch each call site to property access and change nothing else. Keeping the accessors as functions in Kotlin, or adding JVM-name shims, would only keep Java-style calls alive in a Kotlin-only path. Plain properties match how the new classes are written.

The logic around each call must stay as it is:
- A group tap acts only when the row is not a header and mRefreshLayout.state is RefreshState.None.
- btn_live_tag2 is hidden only when isSecondLevel equals 0.
- For the notice, 0 sends an add request, 1 sends a delete request, and any other value sends nothing.
- The new notice state is written back only after the server call succeeds, followed by notifyItemChanged on that position.

One thing to check is that the room bean's isAdvanceNotice is declared as a mutable Int property. Otherwise the assignment of third will not compile. I'll confirm that in the room model rather than assume it. Adapters and other screens that read these models probably carry the same getter-style calls and need the same update.

A test should pin down three things. A header row tap starts no reload. A tab whose isSecondLevel is 0 hides the second tag button. Toggling a notice from 0 to 1 and back sends the matching request and updates the item only on success.